When someone opens the University tab as a guest and then logs in, the web page in that tab can still ask the app for the public user info through the JavaScript bridge. It should then get the user who is logged in now, not the guest state from when the tab opened. Otherwise the page shows or acts on the wrong account. I want this behaviour covered by a test.

The main-screen tests already check that the University tab shows a visible WebView whose last loaded URL contains "/university/". Nothing yet checks what that page receives through the bridge after the login state changes. The risk is a handler that captures the user when the tab opens, probably when the handler is registered. A guest who logs in afterwards would then still get guest data. This still needs a look in the handler code. The test should open main as a guest and click universityLayout. It should then idle the main looper and take the webView inside frameLayout as a WVJBWebView. After that it logs in with Backend.logIn("demo", "demo123") and sends a getPublicInfo message with a callbackId. The assertion is that the userId parsed from the reply's responseData is "1001".

To send that message I want the same path the page itself uses. WebBridgeTest already has callFromPage, which finds the WVJBInterface JavaScript interface on the shadow WebView and calls its notice method by reflection. I will reuse it rather than copy the reflection into this class. That means dropping its private modifier so it is package-visible, and importing JSONObject and WVJBWebView here. The key point of the test is the order: login happens after the page has opened and before the call.